Saving a bitmap to the gallery on the MediaStore path can fail partway through. The image entry is already inserted in a pending state, so an empty or half-written file stays in the media store. A failed JPEG compression also goes unnoticed and counts as success. Failed saves should report failure and leave no stray entry behind.

On the MediaStore branch the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with pending content values. It then opens an output stream on the returned mediaUri and calls bitmap.compress. After that it clears the values to record a size and end the pending state, then sets result to true. Any exception in this sequence is caught and printed, but the inserted row is never removed, so it probably lingers as an orphaned pending item. bitmap.compress also returns false on failure rather than throwing, and that return value is ignored, so the code still records a size and marks the save successful.

I'll hold the inserted uri in a variable declared before the try and assign it right after insert. In the catch I delete that uri, wrapped in runCatching so that a failing delete does not mask the original error. When compress returns false I close the stream first and then throw an IOException, which sends the failure down the same cleanup path. The toast logic after the try is unchanged, and it already reflects result. A test should check that a forced compression failure leaves result false and removes the inserted row. It should also check that a normal save still produces a visible image.